The overrides of the HttpBiz response and failure callbacks name their int parameters inconsistently across the Biz classes. Some use reqId and status, others id and responseCode. Readers can't tell which value is the error code and which is the request identifier. The names should be uniform everywhere.

In ApproveListBiz, onResponse takes (String jsondata, int reqId) and onFailure takes (String msg, int status, int reqId). onFailure forwards status to mCallback.onFailure. Elsewhere, such as SendFollowDeviceBiz and UpDevicesPreviewBiz, the same overrides use id and responseCode. This is the same pair of values under different names. status and responseCode both suggest an HTTP status, while the value is probably an error code passed down from the HTTP layer. I'll use errorCode for it and requestCode for the request identifier in every override. This is a rename only. Java matches overrides by signature, so the parameter names can change without touching the HttpBiz base class. Behaviour must stay the same: each call to onFailure still passes the message and the same int through.

Every HttpBiz subclass needs the same rename so the codebase reads consistently. The base class declaration probably deserves a look too, so its names match. No new test logic is needed. Compiling and running existing tests should confirm that failure callbacks still receive the message and code unchanged.